MainScreens.DistributionChart has no restart block. When its state changes, Compose cannot recompose the chart on its own with the same list, StatsPeriod and modifier, so the stats distribution chart can go stale or fail to update. The chart needs a restart path that calls it again with its captured arguments and the caller's change flags, marked as forced. The other screen restart blocks already do this.

ScreenLambda is the shared Lambda2 that many screens use for their restart and content blocks. Its constructor records a variant number and fills first, second and third, and invoke switches on variant to call the right composable. DistributionChart has no entry yet, so I'm giving it variant 120, described as kind of its own group. That number has to stay clear of the existing cases, such as 116 for the play-queue host. The chart takes four values: the data List, the StatsPeriod, the d2.r_2 modifier and the int changed flags. The class only has three slots, so I pack the modifier and the flags into an Object[] in third rather than adding a field that every other variant would carry.

In invoke, case 120 unpacks rest, casts firstArg to app.coroutines2.Composer and calls DistributionChart. The flags go through p1.t_2.D(changed | 1), which matches what f0.y1_2 does for the favourites screen and forces recomposition. A test should check that a variant-120 lambda calls DistributionChart with the same data, period and modifier, and that the forced bit is set in the flags. The DistributionChart call site also needs checking to make sure it builds this lambda with those arguments.